The schedule builders for primary and secondary exam schedules call collection and sequence helpers through short, ambiguous names like SequencesKt.a, SequencesKt.b and CollectionsKt.e. No one can tell which step filters, maps, sorts or collects. The pipelines should call the standard Kotlin sequence functions by their real names, so the code reads clearly and resolves against the library. Results must not change.

Today buildPrimarySchedules and buildSecondarySchedules each start from the enrollment course list. Reading the nesting, the pipeline turns the list into a sequence with CollectionsKt.e, then keeps items matching a predicate through the inner SequencesKt.a, then converts them with the mapper through SequencesKt.b, then orders them with an anonymous Comparator through the next SequencesKt.a, and gathers the result with the outer SequencesKt.a. The same letter `a` covers three different operations, and that overload is what makes the code unreadable and fragile. I am replacing each call with the matching named function: asSequence, filter, map, sortedWith, toList. Other files in this pass already use SequencesKt.filter and CollectionsKt.asSequence by name, so this matches them.

The predicates, mappers and comparators stay exactly as they are, and so do order and semantics. The calls keep the same nesting, so filtering still happens before mapping, and sorting still applies only to mapped items. A test should check that each builder keeps only the matching courses, in comparator order, and that an empty input gives an empty list. The other call sites in the project that still use single-letter helpers need a look too.